The quick-registration-by-SMS test can pass wrongly, or check the wrong message. The shadow SmsManager keeps the last sent text across tests, so an earlier test's registration SMS can satisfy the wait before this test's tap sends anything. The test should observe only its own message.

Right now quickRegistrationByAutomaticSms clicks BtnQucikLogon and then waits until the shadow SmsManager's getLastSentTextMessageParams() is non-null. The comment I'm adding notes that an earlier test's registration also sends a text message. If that one is still held as the last sent message, the await returns at once. The assertion on "5550123" and the gateway hand-off that follows would then run against a stale message, or race with the real send. So the test depends on the order tests run in.

The fix is to clear the recorded params with clearLastSentTextMessageParams() before the tap. The clear has to come before the click, not after it. Otherwise it could wipe this test's own message if the send happens synchronously. I would rather do this than tighten the await condition on the destination address, because an earlier test could have sent to the same number. The test should pin down that the message it reads is sent only after the tap.